The gift screen is written against names like `d`, `com.google.firebase.a.a_2`, `RecyclerView.a_2`, `RecyclerView.w` and calls such as `f().b(true)` or `builder.b()`. What these names mean is unclear. They probably do not match the support library and Firebase API the project builds with. Nobody can read or maintain the screen this way. The screen should use the standard AppCompat, RecyclerView, AlertDialog and Firebase Analytics names. It must behave exactly as before: same analytics event, same toolbar back navigation, same gift grid and the same gift detail dialog. The sibling activities need the same treatment.

Right now `GiftActivity` extends a class called `d`, imported from `android.support.v7.a`. It holds its analytics object as `com.google.firebase.a.a_2` and gets it through a static `a(this)`, then logs `"gift_activity"` with an empty bundle through `a(...)`. It sets up the toolbar with `a(toolbar)` followed by `f().b(true)` and `f().a(true)`. The adapter extends `RecyclerView.a_2` and overrides three methods that are all named `a`. The holder extends `RecyclerView.w`. The click dialog is built with `android.support.v7.a.c.a_2`, given its view with `b(dialogView)` and created with a no-argument `b()`. None of these short names says what it is, and they probably do not resolve against the published libraries. The screen is effectively locked in an unclear form.

The fix is to map each name to its public counterpart by its role and signature. The superclass is `AppCompatActivity`. The analytics type is `FirebaseAnalytics`, obtained with `getInstance` and used through `logEvent`. `a(toolbar)` on the activity is `setSupportActionBar`, and `f()` is `getSupportActionBar()`. The adapter base is `RecyclerView.Adapter` and the holder base is `RecyclerView.ViewHolder`. The three adapter methods sort out by signature. The no-argument one returning `int` is `getItemCount`, `(ViewGroup, int)` returning a holder is `onCreateViewHolder`, and `(GiftViewHolder, int)` is `onBindViewHolder`. On the dialog builder, `b(View)` is `setView` and the no-argument `b()` is `create`, returning `android.support.v7.app.AlertDialog`.

I could hide the unclear names behind local wrappers or type aliases, but that would only stack another layer of unclear names on top. Writing the public names directly keeps the file readable. I import `FirebaseAnalytics` and leave the AlertDialog types fully qualified as they already are. That is probably wise because `android.app.AlertDialog` is a common clashing name, and it keeps the edit small.

The toolbar calls need care. It is not obvious from the letters which of `b(true)` and `a(true)` is `setDisplayHomeAsUpEnabled` and which is `setDisplayShowHomeEnabled`. Both receive `true`, so the order does not change behaviour, and I call both with `true`. The `@Override` annotations on the adapter methods matter now. With real names, the compiler checks that each one really overrides `RecyclerView.Adapter`. If I picked a wrong name, the build would fail rather than leave a silent non-override that never binds rows. The `gifts.size() > 0` guard, the shared `selectedGift` field, the transparent window background and `setCancelable(true)` all stay as they are.

The other activities use the same unclear names: `PostsActivity`, `StationActivity`, and probably more that I still need to check. They get the same renaming, so the whole project agrees on one vocabulary. In the posts screen this extends to the Glide imports and to a few of the project's own methods, such as `getStage` and `setCategoryPosition`. Those renames have to match the model and `Preferences` classes, which I still need to look at. The new stages screen is already written against the public names. This screen's layout and strings are untouched.

A test should pin down that behaviour is unchanged. Opening the gift screen should log one `"gift_activity"` event with an empty bundle. The toolbar should show the up arrow, and tapping it should go through `onBackPressed`. The grid should hold as many rows as there are gifts and bind each one. Tapping a gift should open a cancelable dialog with a transparent background that shows the gift's details. The test should also build the project, so that any override name that does not exist fails right away.